The onLineResult callback in the ad float layout uses unclear parameter names, flag and item. They don't say that the second argument is a status code or that the third is the HTTP response. The names should describe their roles and match the other onLineResult overrides in the project, so the callback is easier to read and maintain.

Right now onLineResult in AdFloatLayout takes (int requestId, int flag, HttpResponse2 item). It passes item to ApiResponseUtils.isSuccess and casts item.getData() to AdResult. The name "flag" says nothing about the second argument. "item" reads like a list element, but it is the whole HTTP response. Other implementers of the same callback, such as DesktopFragment and MajorActivity, are being given the names statusCode and response. I'll use those same names here so every override reads the same way.

This is a rename only. Java binds parameters by position, so callers and the override relationship are unaffected. The two uses of item inside the method have to change to response, and nothing else in the body changes. I am not changing the success check, the null or empty check on adConfig, or the adapter handling. No behaviour changes, so no new test is needed. Compiling the project is enough, and any existing test that drives onLineResult should still pass as it did before.